Setting up starting technologies crashes when a match has no mode set, or when a player has no loadout yet (a null entry in the loadout list). A null mode should simply count as "not all-tech", and a missing loadout should count as an empty one. That way credits, denials and effective technologies still work out normally for every player instead of throwing.

Right now `deniedFor` and `startingCreditsFor` call `mode.equals(ALL_TECH_MODE)`, so a null mode throws before anything else runs. `deniedFor` iterates `loadouts.get(enemy)` directly, and `count` iterates whatever list it gets. A null loadout for any player therefore throws too, both when another player reads denials from that enemy and when credits are counted for that player. The loop already skips null entries inside a loadout through `sabotage != null`, but not a null list itself. I'll flip the comparisons to `ALL_TECH_MODE.equals(mode)`. That is the smallest way to make null mean "not all-tech" without adding a separate guard. I'll also route both loops through a single normalization that turns a null loadout into an empty one, so every read of a loadout follows the same rule. Any other place in this file that reads a loadout list directly, probably inside `effectiveForPlayer`, still needs a look.

A test should use a null mode with one real loadout and one null loadout. It should check that `startingCreditsFor` returns the expected total for the player with a credit. It should check that `effectiveForPlayer` gives each player a full list of technologies. It should also check that the opponent's list does not contain "spy".